The work-request builder still checks its constraints through an accessor that the real WorkManager constraints type does not have, so it breaks now that the module uses androidx.work types directly. The check that rejects backoff combined with a device-idle requirement should keep working against the real API.

When the builder's InterfaceKotlin() builds, it calls require so that ModuleKotlin() (whether backoff criteria were set) and the WorkSpec's constraints flag cannot both be true. The require message comes from ReaderKotlin.ReleaseController and stays as it is. The base builder now holds a real androidx.work WorkSpec, so its constraints are WorkManager's Constraints. That type exposes the device-idle flag as requiresDeviceIdle(), not FilterClass(). I could add a small extension that keeps the old name, but the tracker and scheduler are moving to the plain WorkManager names, so I call requiresDeviceIdle() directly.

In the base builder, ModuleKotlin() always returns false, so this check cannot fail yet. It still has to compile and read correctly. This file also needs ListenableWorker, which I import under the alias KotlinCoreController. It is probably for the worker-class parameter of Builder, but that needs a look. A test should confirm that a request with a device-idle constraint and no backoff builds without an exception.